In the picture grid setup of ProjectShowPictureActivity, the local names are hard to read. The layout manager is called `gird`, which is a typo of "grid". The display metrics object is just `dm`. Rename these locals so the method says plainly what each value is. The goal is easier reading and review for whoever touches this code next. Behaviour must stay exactly the same: the same column counts, the same tile sizes, and the same adapter and layout manager on the RecyclerView.

In `initRecyclerView`, the activity reads the project config into `dataList`. It fills a `DisplayMetrics` called `dm` from `windowManager.defaultDisplay` and takes `heightPixels` and `widthPixels` as `vertical` and `horizontal`. It then builds a `StaggeredGridLayoutManager` held in `gird`. When `dataList` is not empty, the column count is `horizontal / viewWidth`, clamped to at least 1. When it is empty, the count is fixed at 3, with tiles of `horizontal / 3` by `vertical / 5`. The result goes onto `bind.recyclerView.layoutManager`. There is no bug here. The problem is only naming: `gird` reads like a misspelling and `dm` says nothing.

I'll rename `gird` to `gridLayoutManager` and `dm` to `displayMetrics`. That covers the declaration, both branch assignments, the `getMetrics` call, the two pixel reads, and the final assignment to the RecyclerView. I'm keeping the nullable `StaggeredGridLayoutManager?` type and the split declaration that each branch assigns, so the control flow stays the same. Folding both branches into one `val` expression would also work, but it widens the change beyond a rename.

Both names are locals, so nothing outside this method should refer to them. The other files in this change are probably similar tidy-ups, and I should check they don't depend on these names. No new test is needed because behaviour doesn't change. If a test exists, it should still pin the column count for a non-empty list and the 3-column fallback for an empty one.